The events tab of the calendar shows the month heading, the Hijri and Gregorian dates and a list of Islamic events. When a month has no events, the list area is simply blank, and users can't tell whether nothing falls in that month or the screen failed to load. The screen should show a short text label in place of the list when there are no events. That way an empty month reads as intentional rather than broken.

FragmentEventsCalendarBinding currently exposes the root ConstraintLayout, hijriLabel, gregorianLabel, iconView and headerView, the RecyclerView that holds the events. In bind() it looks each of these up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing gives the fragment a handle on a text view it could show when the list is empty, so it has no way to say "no events".

I'll give the binding a labelView TextView, required and @NonNull like the other fields. It gets one more constructor parameter, a field assignment, and one more lookup placed after headerView in bind(). It follows the same break-to-missingId pattern, so a layout without R.id.labelView fails loudly at bind time instead of quietly handing back null later. Because the field is non-null, the layout must actually contain a view with id labelView. That resource and the view still need to exist in fragment_events_calendar. The class comment gets updated to mention the empty label.

The fragment then has to toggle labelView and headerView based on whether the events list is empty. EventsAdapter keeps its rows in items, so the check probably goes wherever the fragment fills that list. A test should inflate the layout and confirm bind() succeeds and returns a non-null labelView. It should also check that the label is visible exactly when there are no events and hidden otherwise.